The adapter constructors across the app, StockHistoryAdapter among them, annotate their data list with odd, unclear annotations such as NonNull2 from packages like annotation, markers or e. They should use the standard AndroidX nullability annotation. This keeps the code readable, and the contract should honestly say that a null list is accepted.

Right now StockHistoryAdapter imports annotation.NonNull2 and puts it on the data parameter of its constructor. The constructor just hands layoutResId and data to super. Sibling adapters have the same pattern, with some variation in the imports: StringAdapter pulls NonNull2 from markers, and SubjectAdapter uses an annotation named i0_2 from a package e. These names are unclear and not standard. They may also be the cause of build or tooling trouble. I'm replacing each one with androidx.annotation.Nullable. I prefer that over androidx NonNull because the base adapter probably tolerates a null list, and that still needs a check in BaseAdapter.

Nothing else in the constructor changes. Since the fix is file by file, every adapter that extends BaseAdapter with the old annotation needs the same edit. AdapterZhongyaoKeli is one where this matters more, because it also stores data in a field, so a null there deserves a look. A compile of the whole module, plus constructing an adapter with a null list, should settle it.